Two problems show up on the special pages. Pulling down to refresh the speed-movie list or the chart puts the freshly loaded first page on top of the rows already shown, so the list grows and repeats itself instead of showing the current first page. Separately, if a special page receives a new special while one of its tabs is picked, the old tabs stay on screen next to the new ones. A refresh should show the first page in place of the old rows. A new special should show only its own tabs, with the first one picked.

In both speed-movie fragments, onRefresh sets the pull-refresh mode (loadMode 3 in SpeedMovieFragment, LOAD_PULL_REFRESH in SpeedMovieFragment2) and calls loadData without touching page. Whatever page the counter holds is requested, which after a load-more is probably not the first. When the result arrives, the refresh header is stopped, and 800 ms later playback is paused by category and adapter.prependItems(refreshed) puts the rows on top of the existing ones. That is where the growing list comes from. In KmSpecialTopicTabView.setData, tabViews is cleared and a new TagFilterPopup is built, but the child views are never removed, so every call adds its tabs after the old ones.

I considered keeping the prepend and filtering out duplicates. That fits badly with a refresh that is meant to return the first page: rows that dropped off the server would stay, and the order would drift. So I set page = 1 in onRefresh and replace the list through the path the first load already uses, setList in one fragment and showEntities in the other. The 800 ms delay and the pauseByVid call stay, so the header still folds before the rows shift. I still need to check that page is advanced after a successful load, so that a load-more after a refresh asks for page 2. For the tabs, setData calls removeAllViews before rebuilding. The comments on the merge modes and on setData get updated to say "replace". I also still need to check that SpecialLongActivity's new-intent path calls setData again and picks the first tab.

One test opens the speed special and the rank special in turn and waits for real rows. It then drives an actual pull through a Pages.pullDown helper: touch mode on, and a finger dragged down a move per frame. It asserts the list is refreshing, waits for the refresh to end, then idles a further second to cover the 800 ms post, and expects the same row count as before. Comparing counts is enough to catch the prepend.

The other test builds SpecialLongActivity from the started intent and checks the labels. It waits out the click throttle, taps the second tab, and confirms it is selected. Then it sends the same intent again and expects the first tab to be selected and exactly two tab children, which pins down the missing removal.